The scripted client test harness cannot change the mod's client config while it runs. A test therefore cannot see how charm rendering behaves when physics or accelerated rendering is switched off and back on, the way a player would do by editing the config file. Scripts need a way to set these options mid-run.

CharmTestCommands.install registers script words in Main.COMMANDS. Today it has "give" and some others, but no script command touches TaczCharmsConfig. So a scripted run always uses the default config. The compat test I want runs a script with both acceleratedrendering and oculus loaded. It has to turn enablePhysics off, then enableAcceleratedRendering as well, then clear both, and check what each frame draws. I could set the individual config values directly. Instead I'll build a Config.inMemory() from the key=value words and hand it to TaczCharmsConfig.SPEC.acceptConfig. That is how the host loads an edited file, so it probably also runs whatever reload handling the mod attaches to it.

Edge cases: a bare "config" with no pairs accepts an empty config. That should probably fall back to the spec defaults, and the script relies on this for the reset. The values are parsed with Boolean.parseBoolean, so anything that isn't "true", ignoring case, becomes false. The test should pin down that the main pass still swings the charm and that the shadow pass draws it where the last main pass left it.